Several test files, among them DiscussionsTest, DiscussionChatTest, ChildrenTest, RestaurantsTest and AfishaTest, open each test's doc comment with a label such as "J35:" or "J37, J38:". The labels are opaque codes that a reader of the test suite has no use for. They clutter the descriptions and make the comments depend on outside context. The wanted outcome is for each doc comment to read as a plain sentence about what the test checks, with the label gone. The wording and test behaviour stay as they are.

In this file, each scenario test carries a one-line KDoc that starts with a code. questionWithDocumentOpensItsChatTab, openDiscussionBlocksNewQuestionUntilClosed, legalQuestionNeedsOneLeftOnTheTariff and medicineFormSendsWeightInGrams start with "J35:", and consultationSlotIsReservedAndCancelled starts with "J40:". The prose after the code already states what each test checks, for example that the medicine form sends the weight in grams. The prefix adds nothing for someone reading the test, and its meaning is unclear from the code.

The fix is to delete the prefix and capitalise the first word so each comment stays a proper sentence. I considered keeping the codes in some other place, such as a separate annotation or a trailing note. I am not doing that, because nothing in the tests uses them and they would only go stale. I am also leaving the descriptive text word for word, since it matches the assertions. Rewording it would widen the edit for no gain.

The same prefixes appear across the other scenario test files, including discussion chat, children, restaurants and afisha. So I am removing them there too, in one pass, so the suite reads consistently. That includes the combined "J37, J38:" form and the multi-line KDoc in RestaurantsTest, where only the first line carries the code. Only comments change, so the test names, bodies and assertions are untouched, and nothing new needs testing. The suite should compile and pass exactly as before. A quick search for any remaining "J" codes in the doc comments will confirm none are left.